The Runnable that carries the saveProfile result back to the main thread in ProfileActivity has an unclear, generic-looking name that says nothing about its job. It should have a descriptive name so readers can follow the save flow, with behaviour unchanged.

Today the background thread in saveProfile gathers success, finalHeightCm, finalWeightKg, finalBirthDateGregorian, finalMsg and finalBmi. It hands them, with the activity, to runOnUiThread through ProfileActivity$$ExternalSyntheticLambda5. When run, that class passes the six values in constructor order to _lambda$saveProfile$20$com_example_tarbiatbadani_ProfileActivity, which shows the outcome. The class name tells a reader nothing, and the doc comment on the receiving method repeats it.

I am renaming the class to ProfileSaveResultRunnable and moving its file to match. I am updating the one construction site in saveProfile and the doc comment so they use the new name. I am keeping the constructor signature, the f$ fields and the argument order exactly as they are, because the order is what lines each value up with the lambda method's parameters. A pure rename is less risky than also reworking the fields or the long method name. Those can follow later.

I still need to search the project for any other reference to the old class name, such as other code, proguard rules or tests. A test should check that running the runnable delivers all six values to the activity in their original positions. For example, finalHeightCm and finalWeightKg must not be swapped, and finalMsg must not swap with finalBirthDateGregorian.